On the blood pressure record screen, switching to the day, week or month tab when nothing is cached for that period shows zeros and a loading indicator, but the chart is never reloaded. The tab can stay empty indefinitely. When a tab has no cached figures, it should fetch its chart data again so the user actually sees their readings.

In the click handler, each tab reads its figures from dataCache by index: 0 for day, 1 for week, 2 for month. If an entry exists, it draws it with showRecord and returns early. If the entry is null and the fragment is resumed, it draws zeros, and then execution continues to the loading indicator. Nothing in that path asks the matching child fragment to fetch data again, so the spinner has nothing to finish it.

The fix stays inside the resumed branch. After drawing the zeros I call refreshChart on dayFragment, weekFragment or monthFragment. Just before that I remove the cache entry, so a stale null entry cannot short-circuit the reload. Keeping the call under isResumed avoids kicking off a reload while the fragment is not in the foreground. I still need to check that refreshChart eventually writes the cache back and hides the loading indicator. A test should switch to a tab with an empty cache and assert that the matching child fragment reloads. It should also check that a tab with cached figures does not trigger a reload.